Invoice e-mails to the administrator are not being sent correctly: the mail client is reused across invoices without being set up from the e-mail settings row. Each invoice e-mail should go out through the SMTP server, port and account configured for the company, with the XML attached.

Today, in the state that handles each invoice, the code only sets StartTLS mode and UseSSL on the shared _mail object from the flags derived from the settings row. It never initializes the client with SMTP_Host, SMTP_Port, SMTP_Credential_User and SMTP_Credential_Psw from _ecursor. It then adds EmailAmministr to the recipients, sets the subject "Fattura <Progressivo> emessa <date>" and turns on the HTML body. Without initialization the server and account are not those configured, so the message either fails or does not reach the administrator. The MessageSent event would also not come back under a known name.

I plan to call Initialize for each invoice, just before the TLS and SSL setters, with the settings row values and the event name "SMTPClient", so SMTPClient_MessageSent fires. Doing it per invoice rather than once means each message starts from a fresh client, so recipients from an earlier invoice probably do not pile up. That lets me drop the stale comment about adding recipients to the shared message. A test with a local SMTP server should check that the invoice is marked InviatoAmm = 1, and that the recipient, sender, subject and body are correct.